The Rx chains in MockQueryPresenter2's entrust and done queries are written with cryptic single-letter calls such as u, c, a and f, and Schedulers.b(). Nobody can tell at a glance which thread work runs on or where results arrive. These chains should read in standard RxJava 2 terms, matching the other presenters, with no change in behaviour.

Each query builds a request through the converter and adapt(new ObservableBody()). It then chains u(mapper), c(Schedulers.b()), a(AndroidSchedulers.mainThread()), f(Schedulers.b()) and a(observer). From the argument types and the order, I read these as map, subscribeOn with the io scheduler, observeOn the main thread, unsubscribeOn io, and subscribe. The other presenters I'm updating at the same time show the same mapping. For example, CodeQueryPresenter and MarginTradingPresenter go from c/a/f/a to subscribeOn(io)/observeOn(main)/unsubscribeOn(io)/subscribe in the same order. So I'll rewrite both chains with the named operators and keep the mapper and observer classes as they are. I considered reordering to match FeedbackSubmitListener, which calls unsubscribeOn before observeOn. I won't, because I want to keep the existing order of each chain.

The risk is a wrong mapping, for instance if b() were a scheduler other than io. That would move the mapper or network work onto the wrong thread, so I'll check it against the sibling files. It would also help to check whether a test can observe the threads, for example with RxJavaPlugins scheduler hooks. Such a test should assert that EntrustEntryMapper runs off the main thread and that QueryEntrustObserver and QueryDoneObserver receive results on the main scheduler.